Every time the tab pager's pages are set up again, another tab mediator is attached to the same TabLayout and ViewPager2, and the older ones stay registered. Setting the pages more than once should leave only the newest setup in effect, so stale listeners stop reacting to tab and page changes.

Each call sets a new MyFragmentStateAdapter, sized from the current pages list. It then builds a fresh TabLayoutMediator and attaches it without keeping a reference. Attaching probably registers listeners on the TabLayout and the ViewPager2, and an observer on the adapter. Nothing ever detaches the earlier mediators, so after a few calls several of them stay live and react to every tab selection and page scroll. That wastes work and can probably fight over the tabs.

I'll keep the mediator in a field. If a mediator from an earlier call exists, I detach it before creating and attaching the new one. On the first call the field is null, so that check is needed. I could reuse a single instance with detach and attach, but the tab-title callback and the adapter belong to each setup, so replacing the mediator is clearer. A test should call the setup twice with different page lists. It should then check that there is one tab per current page with the right titles, and that selecting a tab moves the pager correctly.